The ID-type picker's naming and documentation don't match what it does. The click handler and result method are named after "counts" and "load more". The comments say the returned "id_type" is a zero-based row index, but the presenter actually adds one. Anyone reading or consuming the result can easily get the value off by one. The names and docs should describe selecting an ID type and state the actual value returned.

Today a row click in ShopCertifyIdentityTypeFragment calls presenter.showCount(position). StepPresenter stores count + 1 as step and hands that to view.loadCount. loadCount puts it into the "id_type" bundle, sets result -1 and pops. So the third entry yields 3. The fragment's comments claim the opposite: that loadCount passes the row index back unchanged, and that the third entry gives 2. The names showCount, loadCount and setLoadMoreListener also suggest paging or counting, which has nothing to do with picking an identity document type. I'm not changing the value itself. Whatever reads "id_type" probably relies on the one-based value, so I'm bringing the words in line with the behaviour, and those readers still deserve a look.

I'll rename the presenter method to selectIdType(position) and the view method to finishWithIdType(idType) in ShopCountContract, StepPresenter and the fragment. I'll also rename setLoadMoreListener to bindPresenter and update setPresenter to call it. The click comment, the result javadoc and the StepPresenter javadoc should all say "one more than the position". A test should pin that clicking the third row delivers result code -1 with "id_type" equal to 3.